The dialog for deleting exhausted documents has several small faults. When the user is asked whether to stop a running deletion and declines, the dialog still goes on as if the deletion had been handled. A missing reply from the EVA command about a document's ISO image can crash the delete loop. A failure while recording the deletion time is silently swallowed. The summary text for several affected ISO images reads badly. A protocol error on the connection does not mark the connection as lost. All of these should behave correctly and report clearly.

When a deletion is still running, the code shows a confirmation dialog. If the user confirms, it calls `documentDeleteWorker.cancel(false)`. If the user declines, it currently falls through anyway: it sets `documentDeleteWorker = null` and carries on with whatever follows. So the user's "no" is probably ignored in practice. The fix is an early return in that declined branch, so the worker and dialog stay as they are. In the delete loop, `result2` from `executeCommand` is used with `isEmpty()` straight away. If the connector returns null, that throws and ends the loop partway through. Adding a null check first is the smallest guard. It keeps the existing rule of collecting each volume ID only once.

The `catch (RemoteException | MumpsExecuteException e)` around setting `^PRM("ARCHIV","DELETE")` is empty. A failure there leaves no trace. I want it to log at `Level.SEVERE` with `simpleThreadName` and the exception, the same pattern the class uses elsewhere. I still need to check that `Level` is imported. The message for several ISO images currently starts with a bare count followed by "der gelöschten Dokumente waren in den ISO-Abbildern". That wording is awkward. I'll change it to "Gelöschte Dokumente waren in den N ISO-Abbildern …" and leave the single-image branch alone.

In the connection code, the `IOException` path reports "Keine Verbindung", but a `ProtocolException` only logs. It leaves `isConnected` as it was, so later code may still trust a broken link. Setting `isConnected = false` there fixes that. It's worth checking that the IOException path handles the flag the same way somewhere. Tests should pin down four things: declining the dialog keeps the worker, a null `result2` no longer aborts the loop, the multi-image message text is correct, and a protocol error clears `isConnected`.